The app's logging facade is still referenced under its old name, AppLogger, across many classes. We want every caller, including the worker-thread pool setup here, to use the logger's current name. That keeps the codebase consistent and stops anything depending on a name that is going away.

WorkerThread uses the logger in two places. The constructor logs the thread count at debug level, and the CPU-count routine logs its catch-all Throwable at error level. Both go through AppLogger, imported from com.lorvinor.customer.app. The logger is being renamed to OLog in that package. The other callers, like BatcherWorkerThread and the activities, move at the same time. I'm swapping the import and both call sites, and keeping the same debug and error methods, arguments and message strings. I'm not adding a wrapper or alias, because two names for one logger would only spread the inconsistency.

Behaviour should stay exactly the same. The finally block that restores the StrictMode policy is untouched, and so is the pool construction. I still need to confirm that OLog exposes debug(String, Object...) and error(Throwable, String) with the same semantics. No new test is needed beyond a compile check, and a search for leftover AppLogger references.